Download tasks and their saved progress records created in one server test survive into the next test, so later tests can see stale downloads and behave differently depending on the order they run in. Each test should start with no downloads left over from earlier ones.

ServerTest is the shared base for these tests. It already has an @After step that resets TIMManager's loginUser to null through reflection, so login state does not leak between tests. Nothing does the same for downloads. OkDownload keeps its tasks in a singleton task map, and DownloadManager persists Progress records, so a download started in one test is still there when the next one runs. I'm adding a second @After method to the same base class that removes every task and deletes every stored record.

I call task.remove() on each task rather than only clearing the map, so that any running work is stopped as well. remove() probably takes the task out of the map, so I loop over a new ArrayList copy of the map's values to avoid changing the collection while iterating it. Records in DownloadManager can exist without a live task, so I delete them separately by tag from getAll(). A test should start a download, and the next test should then see an empty task map and no records.